The tip input dialog's byte cap misbehaves when text is selected or edited. Replacing a selection counts the text about to be overwritten, so valid replacements near the limit get rejected. Deleting a selection can also leave a wrong character behind. Input should respect the cap based on the resulting text.

Right now the filter measures the whole of `dest` in GB18030 bytes and adds the byte length of `source`. That is only right for a plain insertion, where `dstart == dend`. When the user replaces a selection, the `dstart`..`dend` range is about to be thrown away, but it still counts toward the cap of 15. A full field then rejects any replacement, even one that shrinks the text. I'll measure only the part of `dest` that survives, the text before `dstart` joined with the text after `dend`. Adding `source` to that gives the byte length of the real result.

The deletion branch runs when `source` is empty and the range is non-empty. It currently returns `dest.subSequence(dstart, dend - 1)`, which keeps all but the last character of the deleted range instead of removing it. Returning an empty string lets the deletion happen as the user asked. Tests should check three things: replacing a selection in a field at the cap with shorter text is accepted; selecting several characters and deleting them removes every one; and plain insertion past 15 bytes is still dropped whole.